The web view screen's loading overlay uses the design system's plain progress bar. That only shows a spinner and can't show a message while a page loads. We want an overlay with a spinner and a message under it, so users know what they are waiting for.

FragmentWebViewBinding currently types progressIndicator as com.garlevio.dscore.ui.components.ProgressBar, next to a separate android.widget.ProgressBar for the horizontal bar. The binding impl casts bindings[5] to that same component type. I'm adding a design-system ProgressIndicator, a vertical LinearLayout that stacks a spinner over a TextView, exposes a message property, starts GONE, and has show() and hide(). Extending the old ProgressBar would tangle its meaning, so a separate component is cleaner.

The import in the binding and the field and constructor parameter types have to move to ProgressIndicator, and the impl's cast has to match. The layout XML element for id progressIndicator probably also needs updating, or the cast fails at inflation. Callers in the fragment that used the old API need a look. A test should inflate the fragment, check that progressIndicator is a ProgressIndicator hidden by default, and check that show() and message work.